The start-to-finish tests cover the delivery rating the main screen asks for, the quick-order carousel and My Account's order history, but not rating a support ticket. In the running app, a ticket's details ask My Account for a rating through a local broadcast. My Account should then open the service rating screen, and a submitted score should reach the backend as a rating of that ticket. Nothing checks this path today, so a broken receiver, screen or request would go unnoticed. I want a test that follows this flow from the app's start and confirms what the backend stores.

The test class starts the app through `mainScreen()`, moves between screens with helpers such as `myAccount`, `open`, `next` and `startedFromTheApp`, and reads what the backend replacement holds with `get`. The ticket flow fits these helpers. After `myAccount(main)`, I send the broadcast the support module sends, `RATING_SERVICE_TICKET_SELECTED`, using the app's `sendLocalBroadcast` extension. The bundle carries `useCaseType` "TICKET", a `useCaseId` and an `entry_method` of "ticket_details". Then I expect `RatingServiceActivity` to be started from the app. I could start `RatingServiceActivity` directly with an intent, but that would skip My Account's receiver, and the receiver is the part I most want covered.

The main problem is `LocalBroadcastManager`. It is a process-wide singleton that keeps the application it was first created with and hands that application to its receivers. Under Robolectric every test gets a new application while the process stays the same. If an earlier test already created the manager, this test's broadcast and My Account's receiver would work against a stale application, and the activity start would not be seen as this test's. Before starting the app, I clear the manager's `mInstance` field by reflection so this test builds a fresh one bound to its own application. This is awkward, and I will say why in a comment, because anyone reading the test will otherwise wonder about that line.

Timing needs care. The rating component in `RatingServiceActivity` probably appears only after the screen loads, so I wait until `ratingServiceRMSRatingComponent` is shown before setting the `rmsRatingComponentBar` to 5. The submit button is probably enabled only once a score exists, so I wait until `ratingServiceBtSubmit` is enabled before clicking it. After the click I expect `SentServiceActivity` to follow the rating screen.

The assertions cover the outcome that matters. I ask the backend for ratings with `useCaseId` T-4711 and use `single()`, so a duplicate submission also fails the test. I then check that the stored rating has `useCaseType` "TICKET" and a `score` of 5. The class doc gains a mention of the ticket rating. Segment handling changes in other files at the same time, but this test does not depend on them.